Two test classes, HomeFragmentTest and SelectCourseActivityTest, each carry an identical private helper that reads the text colour of an option in a classify picker's grid. The duplication should go, so that picker colour checks read the same way everywhere and stay consistent as more tests need them.

Today HomeFragmentTest has gradeColor and SelectCourseActivityTest has optionColor. Both take a RecyclerView and a position, call getChildAt(position), find item_list_classify_name inside that child, cast it to TextView and return getCurrentTextColor(). The bodies match apart from the name. AppTestSupport already collects static helpers the tests share, such as layout and waitFor, so the obvious move is one public static optionColor there. Keeping two private copies would let them drift apart.

AppTestSupport lives in a different package from either test's R class, so I refer to com.nj.baijiayun.module_public.R.id.item_list_classify_name by its full name. That is probably the module that owns the classify item layout. I also need to import RecyclerView there. The helper still uses getChildAt, which indexes attached children rather than adapter positions, so callers must run layout first and stay within the visible items, as both tests already do. Once the private helpers go, SelectCourseActivityTest no longer needs its TextView import. HomeFragmentTest may also have unused imports left, which needs a look. The existing colour assertions stay as they are and simply call the shared helper.